Chat messages often contain links typed without a scheme, such as "www.example.com/a". They are highlighted as links, but tapping one hands the bare text to the system, which usually cannot open it. Such links should open in a browser as plain web addresses.

ChatFragment runs Patterns.WEB_URL over the message text and wraps each match in a LinkSpan built from matcher.group() exactly as written. WEB_URL also matches addresses with no scheme, so a bare "www.example.com/a" becomes an intent whose data has no scheme, and nothing resolves it. The fix belongs where the span is created. If the match already starts with a scheme (letters followed by "://"), I keep it as is. Otherwise I prefix "http://". I choose http over https because that is the usual default for bare web addresses, and a server can still redirect. Checking for any letter scheme, not only "http", leaves other explicit schemes alone.

The existing linkAndListeners test uses a URL that already has a scheme, so it never covered this case. I switch it to the bare "www.example.com/a" and assert that the started activity's dataString is "http://" plus the URL. The highlighted text itself stays unchanged, and the span lookup over its first characters still finds exactly one LinkSpan.